The common Android library's composition locals for the current activity and the resource loading layout now use the conventional capitalized `Local…` naming. The purchase screens and the music download screen still refer to the old lowercase `localActivity` and `localResourceLoadingLayout`. That leaves them out of step with the library, and they need to keep building and behaving the same.

Right now the short buy-now screen reads the activity through `localActivity.current`. That activity feeds the purchase flow. The layout reads the optional loading layout through `localResourceLoadingLayout.current` and calls it with the loading state when one is provided. If none is provided, nothing is drawn, but the timer still closes the screen. The one-product buy-now screen uses the same activity local, and the music download screen uses the same loading layout local. The download screen falls back to a percentage `LoadingScreen` when no layout is provided. The locals themselves now follow the Compose convention of capitalized `Local` names, like `LocalContext`, so these call sites have to follow.

This is purely a rename at the usage sites: the imports and the `.current` reads in each file. I'm not adding type aliases or deprecated lowercase forwarders. Those would only keep the inconsistent names alive. Nothing about behavior changes. The nullable loading layout is still invoked with `?.invoke`, the fallback paths stay as they are, and the activity handed to billing is the same one. I still need to search the rest of the project for any other lowercase references, and for any place that provides these locals with `CompositionLocalProvider`. A successful compile is the main check. A screen test could confirm that the loading layout supplied by the provider still receives the state and that the fallback shows when it's absent.